Activities place their main fragment through several different SessionUtils helpers, some through loadFragment and some through addFragment. The notes adapter is also driven through Java-style setter methods. Callers should use one consistent way to put a fragment into the content frame, and should set the adapter's listener and notes list as plain properties. That makes the screens easier to follow and keeps them aligned with the rest of the app.

This activity sets up a NotesAdapter and wires the click listener through setItemClickListener(this). It fills the adapter with setNotesList(notes) when onNotesLoaded gets a non-empty result. It puts SubjectNoteListFragment into R.id.contentFrame with SessionUtils.loadFragment. Other activities do the same job with loadFragment or addFragment. The helper API is moving to a single showFragment entry point, and the adapters are moving to Kotlin properties, so the old calls here have to follow. I'll assign adapter4?.listener and adapter4?.notesList directly and call SessionUtils.showFragment with the same manager, fragment and container.

The behaviour around these calls should stay the same. loadStudentNotes is still called before the fragment is assigned, as the existing comment warns. An empty list still leaves the drawer and fragment alone, and notifyDataSetChanged still follows the assignment. I still need to confirm that showFragment behaves like loadFragment here, probably a replace rather than an add, so a recreated activity doesn't end up with stacked fragments. A test should check that the fragment lands in contentFrame exactly once and that the first note is shown after a non-empty load.